When an account's profile has no birth month or birth day, opening personal details from the signed-in More screen should still show the profile with the first name filled in. Today that case is not covered. Profiles with a partial birth date do occur and must not break the screen.

The personal details screen probably assumes that selectedMonthOfBirth and selectedDayOfBirth are always in the profile JSON. A profile that lacks them may make the screen fail or leave it empty. Whatever fix goes into the personal details code, I want a test in MoreJobsTest that drives this case end to end. The test removes both keys from the fake server's stored account profile while holding the state lock. It opens the signed-in More screen and taps layoutLoggedInfo. Then it waits until editPersonalPreferencesFirstName is shown and contains "Anna".

Changing the shared test fixture's profile would leak into other tests. So the test saves the account's profile first with account() and restores it in a finally block, also under the lock. The other date fields stay in place, so the test covers only the missing month and day. That matches the partial-date case I am worried about. The screen's parsing still needs a look to confirm it treats a missing key as "not set" and does not throw.